Fragments announce their scrolling list to listeners under several different event names. This one uses ViewEvent, and others use RecyclerViewEvent, OnRecyclerViewCreated, ScrollTargetEvent or RecyclerViewCreatedEvent. Subscribers therefore miss some lists or handle the same case more than once. All of them should post one shared recycler-scroll event.

Right now this preference fragment sets up the showcase back button and then posts ViewEvent(binding.settingsList, 0, 6) to report its list. Elsewhere the same notice goes out under different names. A listener that cares about the active list would have to subscribe to every one of those classes, which is why some lists probably get missed. I'm folding all of them into RecyclerScrollEvent. Here I keep the same arguments: the settings list, 0 and 6. Some call sites pass only the view, so the event probably needs defaults for the two numbers. That still needs a look where it is declared.

The import of CustomListPreference also moves, from utils.app to utils, so I have to check that the class really sits in that package. The old event classes and their subscribers must be updated or removed together, or those handlers stop firing. A test should check that creating this fragment's view posts a RecyclerScrollEvent that carries settingsList and the values 0 and 6.